The WebViewClient callbacks set up for the activity map in ActivityHistoryActivity use opaque parameter names like s, s1, i and bitmap. This makes it hard to tell which argument is the URL, error code or favicon. Give the parameters meaningful names so the callbacks read clearly, without changing behaviour.

The anonymous WebViewClient on activity_map_webView overrides onPageStarted, shouldOverrideUrlLoading, onReceivedError and onPageFinished. Their parameters carry generic names: s, s1, i and bitmap. In shouldOverrideUrlLoading the argument s is passed straight to webView.loadUrl, which only makes sense once you know s is the URL. onReceivedError takes an int and two strings with nothing to say which is the error code, the description or the failing URL. I plan to rename them to url, favicon, errorCode, description and failingUrl. These follow the roles the WebView API gives these arguments.

This is a rename only. The one body that uses a renamed parameter is shouldOverrideUrlLoading, where loadUrl now takes url. It still returns true. onPageStarted and onReceivedError stay empty. onPageFinished keeps its zoom logic, which I should check does not read the old name s further down. Since nothing changes at runtime, no new test is needed beyond confirming the build still compiles and the map page loads as before.